The preferred server IP is saved and read back under a literal preference key that is typed out in two places in the servers view. The key should live in one shared place, so that saving and pre-filling cannot drift apart if it is renamed.

Right now ServersView writes the entered address with Pref.set("client.preferred.ip", ip) when the user confirms it. createView reads the same literal back to pre-fill ipEditText on the next construction. The comment there already says the two sides use the same key. Nothing enforces that, so a typo in either place would quietly break the pre-fill. I am moving the key into a named constant on ServiceManager, PREFERRED_IP_KEY, and both the set and the get will use it. I put it on ServiceManager rather than on Pref, where the other keys are going, because the preferred IP belongs to server discovery. ServiceManager probably reads the same key when it builds its spec URLs, and that still needs a look so it uses the constant too.

The constant's value has to stay exactly "client.preferred.ip". Otherwise addresses users have already saved would stop loading into the field. A test should save an IP through the view and check that a fresh ServersView pre-fills it. It should also read the stored preference directly under the old literal.